In the person selector popup, when the search text becomes too short, the field loses focus, or a search finds no one, the window closes but its table keeps showing the old results. Also, if loading the chosen person fails, the listener is still notified. Stale rows should be cleared, and failed loads should not be reported as a selection.

In `pesquisar()`, the early-exit branches just call `close()` and return. They leave `tblPessoas` with whatever rows the previous search put there. So when the popup is shown again, or when something reads the table before the next search fills it, the old people are still there. I want both branches to empty the table first, passing `false` to `addRows` as the other callers probably do. In the too-short or unfocused branch there is no list yet, so I pass a fresh `ArrayList`. In the empty-result branch I can reuse the empty `pessoas` list.

In the selection path, if `Service.simpleFindByPrimaryKey` throws `ExceptionService`, the code logs it and then calls `listener.clienteSelecionado(pessoa)` anyway. `pessoa` is then whatever it held before the call, possibly null. Returning right after logging is the smallest fix. I still need to check whether anything after the listener call, such as closing the window, should still run on that path. Tests should check that the table is empty after a short query and after a query with no matches, and that the listener is never called when the lookup throws.